The item-click handlers have inconsistently named or misspelled index parameters: `imageposition` in the visual test list listener and `posistion` in `onHomeworkItemClick`. The naming makes the code harder to read and search. The parameter should be a plain, correctly spelled `position`, with no change in behaviour.

In the visual test list's `OnItemClickListener`, `onItemClick` takes its index as `imageposition`. It uses that value to look up `imageUrl`, `videoUrl` and `videoName` in `visualItems` and puts them on the intent for `VisualScreenTestActivity`. The name is misleading because the index is a row in the list, not anything specific to images. The Android callback's usual name is `position`. `HomeworkFragment.onHomeworkItemClick` has a similar problem: its parameter is misspelled `posistion`.

This is a rename only. The parameter's type and its order in the callback signature stay the same, and so do the intent keys and the lookups. So the same items are fetched and passed as before. The existing comment still applies: the clicked position indexes `visualItems` directly, so the list has to stay in the adapter's order. Because the renamed names are local parameters, no callers need to change. No new test is needed. Existing click behaviour should simply stay the same.